SettingsEditInteractor has to be built by hand, and its MyProfileRemoteImpl is a lateinit field that callers must remember to set. If they forget, update calls throw. It should be obtainable through dependency injection with its remote supplied automatically, the same as the other profile-related interactors.

Right now SettingsEditInteractor has a plain no-arg constructor. Its myProfileRemote is an internal lateinit MyProfileRemoteImpl, so whoever creates the interactor has to assign it before calling updateCandidateEmail or the phone methods. If they don't, the lateinit read throws. I'm annotating the constructor with @Inject and putting @Inject on myProfileRemote so the injector creates the interactor and fills in the remote. ForgotInteractorImpl, BusinessIdFilterInteractor and ImpulseInteractor are getting the same treatment. I'm keeping field injection rather than moving the remote into the constructor. That keeps the field name and its internal visibility unchanged for anything that reads or assigns it today, and it matches the sibling interactors. I still need to check that the injector can provide MyProfileRemoteImpl.

The listener fields listenerEmailSettings, listenerPhoneSettings and listenerPhoneCode stay lateinit and are still set per call, so the existing caveat about a callback arriving before its listener is set doesn't change. Every place that currently calls SettingsEditInteractor() and sets myProfileRemote by hand probably needs to switch to injection. A test should confirm that an injected instance has myProfileRemote populated and that updateCandidateEmail reaches the remote without throwing.